Screens across the chat UI hold the shared fill-max-size modifier in locals typed as the concrete FillElement, which ties them to an internal layout class. They should instead rely only on the general modifier type they already pass around, so the layout internals can change without breaking every screen.

In ChatUiKt the composable reads androidx.compose.foundation.layout.c_2.c into a local declared as FillElement and passes it straight to J3.a_2.H, which produces a d0.q_2 screen modifier. Nothing in the code here needs FillElement specifically. The local is only ever handed on as a modifier. The concrete type and its import couple this file to an implementation class of the layout package. I'll declare the local as d0.q_2 and drop the FillElement import. I keep the HorizontalAlignElement import, since it is probably still used elsewhere in the file.

The same pattern repeats in the other screens: PlayerScreens, MainScreenContent, TabPillContent, AppScreens, VoiceChatComponents, EpisodeComponentsKt and SeasonScreens. Each needs the same retyping and import removal, or the build breaks once the field's declared type changes. I still need to check whether c_2.c itself should be declared as d0.q_2. Behaviour should not change, so a test can simply confirm that each screen still fills its parent as before.